On the follow-me (Current Location) row, the alert checkbox does not reliably match the stored setting. When push alerts are turned off and the user is sent to settings, the box still shows as checked. The checkbox should always show what is actually saved.

In `ManageLocationsAdapter`, the follow-me alert checkbox calls `mManageLocationController.onAlertLocationToggle` when location permission is granted, but it ignores the return value. The regular location rows revert the box with `setChecked(!isChecked)` when the controller returns false. The follow-me row never does. So when the fragment refuses the toggle because alerts are off, the checkbox keeps the new value while the stored setting does not change. The fragment adds to the confusion: for position 0 it calls `setGPSLocationAsAlert(on)` and then returns false anyway. That false cannot be told apart from a real refusal.

I will make the follow-me listener revert on false, as the other rows do. Position 0 should return true once the change is applied, otherwise every successful toggle would be undone. The revert fires the listener again with the old value, and that call also reaches the controller. I still need to check that this second call does nothing harmful and cannot flip the box back. The old comment on the other rows said the same thing, so I will rework that comment. A test should grant location permission, toggle on and then off while checking both `isChecked` and `isGPSLocationSetAsAlert`, then disable all push alert types and click again. The box and the setting should both stay false.